The generated Room DAO code for notifications, and for several sibling DAOs, calls the Room runtime helpers through single-letter names such as `DBUtil.e`, `DBUtil.a` and `CursorUtil.d`. Nobody reading the code can tell what these calls do, and they probably do not line up with the helper names the Room library actually exposes. Every query path in these DAOs, both flows and one-off suspend reads, depends on them. The DAOs should call the library's real, readable helpers, and query results, column lookups and cancellation should behave exactly as they do today.

Every read in this notifications DAO follows the same shape. It acquires a statement and, for the one-off reads, gets a cancellation signal from `DBUtil.a()`. Inside a `Callable` it opens a cursor with `DBUtil.e(__db, _statement, false, null)`, resolves each column index by name through `CursorUtil.d(_cursor, "user_id")` and so on, and then walks the rows. That covers the flow that lists notifications, the `COUNT(*)` flow, the suspend list read for a user id, the single-entity read keyed partly by a date-time string, and the flow over `notification_setting` that yields `NotificationType` values. The logic is fine. The problem is that the helper names are opaque, and they probably do not match the helpers the Room runtime actually offers, so these call sites are both unreadable and fragile.

From the arguments and the surrounding comments, the mapping is clear. The four-argument cursor call, taking the database, the statement, a flag and a nullable signal, is Room's `DBUtil.query`. The no-argument call that returns a `CancellationSignal` is `DBUtil.createCancellationSignal`. The cursor-and-column-name lookup is `CursorUtil.getColumnIndexOrThrow`. The comments already describe these roles: "columns are looked up by name", and "a cancellation signal lets a cancelled coroutine stop the read". The same substitution applies in the onboarding, blog and device-battery DAOs. In the onboarding DAO, a `LongSparseArray.i` call that inserts a key with an empty list becomes `put`.

I could add a local wrapper class that keeps the short names and forwards to the real helpers. That only adds a layer, hides the intent again, and gives the code something else that can drift from the library. Calling the library helpers directly is simpler, and it is what this kind of DAO code should look like. I also want this to be a rename and nothing more. Every argument stays as it is. That means `false` and `null` in the flow and suspend reads here, and `true` in the onboarding read that runs inside `beginTransaction`. Every column name string stays, and so do the row loops, the sizing from `getCount()`, and the `moveToFirst` handling.

The main point to get right is exact behaviour. `getColumnIndexOrThrow` throws when a column is missing. I still need to confirm that the old `d` helper did the same and did not return -1, because otherwise a schema mismatch that used to pass silently would now fail loudly. The flag passed to `query` must stay where it is, since the comments say `false` and `null` mean not wrapped and not cancellable for the flow use. The onboarding read passes `true` while it already holds a transaction. Passing the `CancellationSignal` to `CoroutinesRoom.execute` while giving `null` to `query` inside the callable is existing behaviour, and I leave it unchanged.

The fix has to cover every call site in the other DAO implementations at once, or the project will still mix the two naming styles. I need to search the whole project for remaining calls to `DBUtil.e`, `DBUtil.a`, `CursorUtil.d` and the single-letter `LongSparseArray` calls, including files outside the ones I already know about. I should also check that the imports point at the Room util classes that define the descriptive names.

Tests should run against an in-memory Room database and exercise each changed read. The notification list flow should emit an empty list, not null, for a user with no rows. The count flow should emit 0 when nothing matches. The suspend list read should return the matching rows. The single-entity read should return null when nothing matches, and only the first row when several match. The settings flow should map stored values back to `NotificationType`. The onboarding transactional read and the blog and battery reads need similar coverage, so the rename is pinned as behaviour-neutral.